ReaderSessionProvider and its sibling provider factories null-check each module result through `nul.aUx`, a helper in `app.ui` whose name says nothing about what it does. The check should go through the project's standard dependency-injection precondition utility instead, so the intent is clear and the factories no longer depend on that odd UI-package class.

Right now provideReaderSession calls module.provideReaderSession with the value from providesLogProvider.get(). It passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to nul.aUx, imported from app.ui. The name gives no hint of its behaviour. Going by the message, it probably throws when the value is null and otherwise returns it. Dagger's own Preconditions.checkNotNull takes the same two arguments and is the usual check in Factory classes, so I'll call that. I'll keep the same message so failures still read the same. I am not changing anything else about the factory.

The same call appears in ViewHolderProvider, ConfigProvider, ResultHandlerProvider, OverlayProvider and the other providers, so I'll update them all the same way. That includes swapping the import. After that I need to check whether anything else still uses nul. A test should check two things: provideReaderSession returns the module's value unchanged, and a null from the module throws a NullPointerException carrying that message.